The app cell traffic KPI's list of event sources still names the old network-type event under PingDataSource, so the KPI does not track network connection type changes through the trigger event the rest of the code now uses. The KPI should follow that trigger event. The doc comment on the list should also name kpiList, not getKpiList.

In AppCellTrafficRepository, trafficMetrics is a list of TriggerEvent entries that, per its comment, getKpiList passes through unchanged for this KPI. It mixes TriggerEvent members with PingDataSource members, and the network-type slot holds PingDataSource.NetworkTypeEvent. I am replacing that entry with TriggerEvent.NetworkConnectionTypeEvent. Dropping the entry entirely would lose the metric, and keeping both would probably count one change twice. The neighbouring PingDataSource.NetworkEvent and NetworkStatusEvent stay as they are. The comment also gets corrected to name kpiList rather than getKpiList.

Whether PingDataSource.NetworkTypeEvent is still used elsewhere, or can be removed, needs a separate look, along with how kpiList matches events against this list. Because the list is typed as TriggerEvent<*>, the replacement has to fit that type, and the compiler will check it. A test should feed a NetworkConnectionTypeEvent into kpiList and assert it comes back unchanged. It should also confirm the other listed sources still behave the same.